Several popup pickers and the pay-password dialog name their confirm and cancel buttons btnCamera and btnPhoto, and the password view is called pdview. These names look copied from a photo picker and hide what the views do. They should be renamed to match their role so the popup code reads correctly.

In the account screen's pay-password popup, the TextView found by R.id.commit is stored in btnCamera, and its listener passes pdview.getPassWord() to setPayPwd on MyAccountPresenter before calling dismiss(). The TextView found by R.id.cancel is stored in btnPhoto and only calls dismiss(). The names probably come from a camera/album popup whose code was reused. I'll rename them to btnCommit, btnCancel and pwdView, following the layout IDs they are bound to. Behaviour does not change: same lookups, same listeners, same presenter call.

The three wheel pickers in the sale-code screen have the same btnCamera name for R.id.commit, so I'll rename those as well. In the car-info screen I'll rename the carName field to mCarDetail, because it holds a CarDetail and not a name, and I'll trim its comment to match. Every reference has to be updated so the project still compiles. No new test is needed, but the dialogs should still commit and cancel as they do now.